On the map screen, if you select a country and then tap the sea, the selection is lost. The old highlight stays drawn, though. The info button then can't open the country that still looks selected. A tap on empty sea should leave the current selection and title as they are, so that info opens the highlighted country.

In ViewDraw's touch handler, every tap classified as ID_TOUCH_CLICK first sets selected to -1. Only after that does it map the tap from view pixels back to map pixels to work out which country was hit. The comment there already admits the flaw: the bitmap is not repainted, so the old highlight stays on screen while the selection state says nothing is chosen. I could add a repaint on clear, but that throws away the user's choice because of an accidental tap on water. The simpler and more consistent fix is to drop the unconditional reset, so a tap that hits no country changes nothing. A tap on a real country should probably still replace the selection through the existing hit path, but that needs a look.

The MapTest case that asserted a sea tap leaves selected at -1 has to be rewritten. The new test taps Morocco at -6.0, 32.0 and then the sea at -20.0, 40.0. It expects selected to stay 7 and the title to read "Marruecos". It then clicks map_0_btn_info and checks that the first page of CountriesInfo_Activity_country shows "País: Marruecos". That pins down both the kept state and the info flow.